The course handout download prompt decides whether to call the connection "WIFI" or mobile data by comparing the network type against a bare literal 1. A reader has to know, or trust the comment, that 1 means Wi-Fi. I want this check to read as a Wi-Fi check on its face, with the doc comment worded to match. The prompt's behaviour and text must not change. Similar download prompts elsewhere are getting the same cleanup.

Right now the method gets the active network info. When it is null, it shows a short toast and stops. Otherwise it builds a confirmation dialog with DlsDialogutil.showDialogBuilder. Inside that dialog it labels the connection "WIFI" when `1 == info.getType()` and mobile data for any other type. The size is shown through CommonUtil.formatFileSize(fileSize * 1024). The literal works because ConnectivityManager.TYPE_WIFI is 1. The meaning only lives in the Javadoc, though, and the Javadoc currently says "Type 1 is ConnectivityManager.TYPE_WIFI". I'd rather the code say it directly.

I'll compare against ConnectivityManager.TYPE_WIFI. The comparison stays an equality test on a constant with the same value, so the dialog text, the positive PdfDownloadClickListener and the dismissing negative button all behave exactly as before. I'm not moving to NetworkCapabilities or another newer API. That would change how the type is found, and it might change the result for some connections. This step is only about readability. The Javadoc line gets reworded so it no longer ties the type to the number 1 and just says only TYPE_WIFI is named WIFI. The note about the 1024 multiplier and the 2,048 example stays as it is. I need to confirm that ConnectivityManager is imported in this file, and add the import if it isn't. The DataSubDownloadActivity prompt gets the same swap. If there's a test, it should only pin down that a Wi-Fi type still gives "WIFI" and any other type gives the mobile-data label.